WebViewEventClient's link handling uses opaque helper names for its prefix check and its event sink. Nobody reading it can tell what it checks or what it sends events to. It should read in plain RxJava and Kotlin terms, matching the rest of the codebase, with tel: and external-link behaviour unchanged.

Right now the override check the URL string with q_2.H(string, "tel:", false). That call is unclear on its own, but from its arguments it reads as a case-sensitive prefix test. The weak reference `events` is cast to an opaque type `i` and used as an `r_2` observer that gets onNext with an OpenPhoneAction or OpenExternalLinkAction. A tel: link is always consumed, even when no observer is alive. Other links return false when openLinksExternally is off and otherwise go to the observer. Another changed file already moves ValueSubject onto RxJava 3's Subject, Observer and Disposable, so this class should name the same types.

I'll swap in StringsKt.startsWith with ignoreCase false, which keeps the case-sensitive match. I'll cast the dereferenced value to Subject and hold it as an Observer. The branch order, the null checks on the weak reference and the return values stay as they are. Whatever is placed into `events` probably has to be a Subject, ValueSubject included, so that needs a look. A test should confirm that "tel:" still fires an OpenPhoneAction and is consumed, that an uppercase "TEL:" does not match, and that external links respect openLinksExternally.